Downloaded games are not landing on external storage. The download folder is taken from the configured string as is, so it resolves against the working directory, while the final save folder already lies under external storage. Both download locations should sit under external storage.

Today GameConfig builds rootPath by prefixing the external storage directory's absolute path to the quatavia_root_path string. downloadPath, though, is just the raw quatavia_download_path string. If that string is a relative path, as rootPath's probably is, new File(config.downloadPath) resolves against the process working directory. That affects the mkdirs in OndemandManager, and it affects DownloadTask.save writing name.apk there before moving it into rootPath. The fix is to give downloadPath the same prefix. I look up Environment.getExternalStorageDirectory().getAbsolutePath() once into a local and use it for both fields, so the two paths cannot drift apart again. fileSaveDir keeps its current value; whether it needs the prefix too still needs a look.

The resource string has to start with a separator, the way the root path string must already. Otherwise the concatenation runs the two names together. A test should assert that both downloadPath and rootPath begin with the external storage path. It should also check that OndemandManager.initOndemand creates both folders there.